The DTO fields that map snake_case JSON keys (need_refresh, pre_unit, dpid, result and others) are annotated with an unclear ConfigKey annotation. Those names should be honoured when the app's Gson-based parsing reads server responses. Otherwise fields whose Kotlin or Java name differs from the JSON key could stay at their defaults or null.

Today FormField marks needRefresh and preUnit with ConfigKey("need_refresh") and ConfigKey("pre_unit"), imported from unnamed.ConfigKey. The sibling DTOs do the same, some with a name= form and ListPropertyFilterWrapper with an a= form. Responses are probably parsed by Gson, though that needs a check. If so, Gson only reads its own SerializedName. These keys would then be ignored and the fields populated by their camelCase names, which the server likely never sends. In that case needRefresh would silently stay "0" and preUnit null.

I am replacing each ConfigKey with com.google.gson.annotations.SerializedName, keeping the exact key strings. I am not renaming fields or reshaping the DTOs. The Kotlin data classes mostly annotate constructor parameters directly. ListPropertyFilterWrapper already uses the field: target, and I will keep that. I also want to confirm that Gson sees the others on the backing field. Whatever else imports ConfigKey has to switch too. A test should deserialize sample JSON with need_refresh and pre_unit and assert both fields carry the sent values.